Tumblr and Twitter each build their own OAuth 1.0a service with a copy of the same code. It wraps the provider's API so that the request-token, access-token and authorization URLs go through Constants.url, then sets the consumer key, the secret and an optional callback. Two copies can drift apart. Any future OAuth 1.0a provider would need a third. The maintainer wants one shared place for this logic. Behaviour for both services must stay the same.

Right now TumblrService.createOAuthService builds a ServiceBuilder around an anonymous TumblrApi subclass. That subclass overrides getRequestTokenEndpoint, getAccessTokenEndpoint and getAuthorizationUrl so each one passes the super value through Constants.url. The builder then gets CONSUMER_KEY and CONSUMER_SECRET, and a callback is added only when callbackUrl is non-null. TwitterUtil.createOAuthService does the same thing with TwitterApi. The only differences are the API class and the credentials, so this is plain duplication.

I'll move it into a static helper on OAuth1LoginActivity, since that is the base class for OAuth 1.0a logins. The helper takes a DefaultApi10a instance, the key, the secret and the callback. Each provider needs its own subclass, so I can't simply override methods on whatever type gets passed in. The helper instead wraps the given api in a new DefaultApi10a and delegates the three URL methods to it, each through Constants.url. One catch: scribe's DefaultApi10a probably has other overridable methods, such as the signature and extractor hooks or the access-token verb. The wrapper would not forward those and would fall back to the defaults. I need to check that TumblrApi and TwitterApi don't override any of them. I should also consider forwarding them anyway to keep the wrapper faithful.

Both callers become one-liners that pass new TumblrApi() or new TwitterApi() along with their credentials. The ServiceBuilder import goes away from each, while TumblrApi, TwitterApi and Token stay imported where they are still used. A test should check that the built service's authorization URL and token endpoints are the provider's URLs after Constants.url. It should also check that a null callback leaves the builder's callback unset.